The test comments in this Android app's Robolectric tests begin with issue numbers, such as "Issue 21 item 4:", "Issue 63 item 2:" and "Issue 72:". Someone reading a test cannot follow these labels without the tracker, and they age as issues get renumbered or closed. Each test's Javadoc should describe only the behaviour the test covers, with no issue references.

The Javadoc on the FleetTest methods opens with tags like "Issue 21 item 4:", "Issue 60 item 6:" and "Issue 63 item 2:", followed by a plain account of the scenario. Examples are 晚风's fleet inviting 山海, 阿哲's join showing on her seats, and 山海 dropping out of the fleet when she removes him or disbands it. That account already says what the test checks. The prefix only points at tracker history, which says nothing about the app's behaviour. The same pattern runs through the class-level and method comments in the other test classes, such as LeaveRoomTest, RoomAuctionTest, ProfileCompletionTest and IMMessagingTest, so the cleanup has to cover all of them at once. Doing it in one place would leave the style inconsistent.

I'm keeping the descriptive text word for word and only dropping the prefix, capitalising the first word where it is an English word ("The fleet's tasks…", "A name of blanks…"). Where a sentence opens with a Chinese name, there is nothing to capitalise. For the multi-line comments I only touch the first line, so the continuation lines still read on. No code, test names or assertions change. The cost is that links to tracker context are lost, but a test comment is the wrong place for them anyway. Since only comments change, no test needs to pin anything down; the suite should just compile and behave as before.